The pause/upgrade test class holds a test that checks that pressing back in the main menu, after the saved-game dialog is cancelled, brings up an exit question. That flow does not belong with pause and upgrade behaviour, so the test should no longer live there. The suite should stay focused and free of redundant checks.

Today `backInTheMenuAfterTheSavedGameDialogIsDismissedAsksToExit` in `PauseUpgradeTest` walks a long path. It taps Play, pauses, goes to the main menu and taps Play again. It cancels the saved-game dialog via `ShadowAlertDialog`, sends a back key, waits 40 frames, and asserts that the scene is a `Menu` and that a new dialog other than the saved-game one is showing. Most of that checks menu and exit-dialog behaviour, not pausing or upgrading. It also depends on the frame count and on which dialog is the latest one, which makes it brittle in a class that is about something else.

I am deleting the test rather than reworking it. Nothing else in this file needs to change. The `answerSavedGameDialog` helper right after it stays, and other tests probably still use it. Once the test is gone, imports like `KeyEvent` or `AlertDialog` may be left unused, so I still need to check them. I also need to check whether the exit-on-back behaviour is covered somewhere more fitting, because that coverage should not quietly disappear.